BrandingUtil's branding checks, such as whether the Weblate screen, language picker, clubs or FFDS club are shown, are called like functions even though they are plain yes/no answers. Callers should read them as Kotlin properties, so the call sites read naturally and stay consistent across the app.

Right now RegisterCardInfoSheetFragment calls BrandingUtil.isWeblateScreen() to decide whether to set translations, with textRegulation choosing between the S80g and S45 keys. It calls BrandingUtil.isShowLangPicker() to decide whether tvMessage4 gets a translation or only the hint does. The other fragments and adapters use the same call form, as do isShowClubs() and isShowFFDSClub(). These checks take no arguments, so they fit better as read-only properties on BrandingUtil. Once BrandingUtil exposes them that way, every caller has to drop the parentheses, or the build breaks. That is why this file changes along with SagSettingsAdapter, the signup bottom sheet, NewsFeedListFragment, MostBoughtOffersListFragment, MarketingConsentFragment and others.

I keep the logic the same. Only the access changes, so each branch still picks the same texts. If the properties are backed by computed getters rather than stored values, each read still re-evaluates, so runtime branding changes are still picked up. That needs a check in BrandingUtil. A search for any leftover isWeblateScreen(), isShowLangPicker(), isShowClubs() or isShowFFDSClub() calls, including any Java callers, is needed. A compile plus a test where the ALTER_TEXT and default regulations pick the right keys under both branding settings is enough.